Across the mod's item classes, plain integer literals are wrapped in redundant `(int)` casts. Examples are stack counts in crafting recipes, the max stack size, and the enchantability and use-duration return values. The casts add noise and make simple code harder to read. The literals should read as plain numbers, with no change in behaviour.

In the star1 class the recipe output is built as `new ItemStack(block, (int) (1))`. The constructor sets `field_77777_bU = (int) (64)`. `func_77619_b` returns `(int) 0` and `func_77626_a` returns `(int) (0)`. Every one of these is already an int literal, so the cast does nothing. The cast and the extra parentheses only suggest that a conversion is happening when none is. The same pattern appears in the other recipe classes, in ItemStack metadata arguments, in a PotionEffect constructor, and in the durability and knockback setters. Cleaning them up together keeps the codebase consistent.

I'm stripping the casts and the extra parentheses and leaving everything else alone. Casts that actually convert a non-int value must stay. The `(int) entity.field_70163_u` coordinate casts near the PotionEffect call are one example, because they truncate doubles. The resulting bytecode should be identical, so values such as 64, 0 and the recipe counts stay exactly as they are. No dedicated test is needed, but it is worth confirming that the recipes and stack sizes still register as before.